Several names in the main activity no longer say what they hold, which makes the code hard to follow. A dialog variable is named as if it were an About box. The erase button is called `newB`. The text-toolbar icon for the colour action is `mcIcon`. The preview-rendering routine uses throwaway names such as `aa`, `tmpCanvas` and `mp`. Other screens that share these names, such as the puzzle view's toolbar drawing, should read just as clearly. Every name should describe its role, and the app should behave exactly as it does today.

The activity works, but its local and static names carry little meaning. The confirmation dialog is built with a negative "no" button and then stored in `dialogAbout`, which suggests an About box. The button bound to `R.id.newb` gets the listener `onEraseClick`, yet the variable is `newB`. The bitmap decoded from `R.drawable.mc` is kept in the public static `mcIcon`, and `mc` says nothing about what it is for. In `renderPreviewBitmap` the template button's layout params are called `aa`, the canvas over `composedBitmap` is `tmpCanvas`, and the `PuzzleView` from `puzzleViewHolder` is `mp`. None of these is a bug. They simply cost the reader time.

I am choosing names that match how each value is used. The dialog becomes `dialog`. The button becomes `erase`, to match `onEraseClick`. The icon becomes `colorIcon`, because it is the first icon in the text-editing toolbar and matches the colour action. In the preview routine I use `layoutParams`, `canvas` and `view`. I am keeping the resource identifiers `R.id.newb` and `R.drawable.mc` as they are. Renaming them would also touch layout and drawable resources, and that goes beyond a readability pass on the Java code. `renderPreviewBitmap` is static, so calling the local `view` does not shadow anything. The height arithmetic stays the same: `heightPixels` minus the template button height minus `adHeight`.

`colorIcon` is a public static field, so every reader of `Main.mcIcon` has to move with it. The puzzle view's text toolbar draws it at the left of the bottom row, and that call must be updated. I should also search the rest of the project for any other references. While editing that toolbar code, I am renaming its `d` to `toolbarTop` and dropping the redundant `0f +` offsets, which does not change the positions. A few related spots get the same treatment. The item height accessor, `getHeight2`, is called as `getHeight`. In the font picker the `fontNames` and `fontPaths` fields are swapped so that names hold labels and paths hold font files. Its comments are updated to match, so the adapter and selection handler stay consistent.

The edge cases all come from the renames being incomplete or wrong. In the font picker the two lists must still be filled in the same loop, so that an index points to the same map entry in each. The typeface must still load from the path list, and the label must still come from the name list. If I swap one use and miss another, the picker would show file paths as labels or try to load a display name as a file. In `Main`, the erase button must still be wired to `onEraseClick`, and `colorIcon` must still be assigned in the same decode sequence before any drawing uses it.

Since behaviour should not change, the build is the main check, because a missed static reference will not compile. A useful test would pin down three things. The composed preview bitmap's width should equal the display width, and its height should equal `heightPixels` minus the template button height minus `adHeight`. The text toolbar should still draw the colour icon at x 0 with the plus icon at `iconSize`. And choosing the font at a given position should load the typeface from that entry's path while the grid shows its display name.